Our composable and click lambda classes, s_2 among them, still extend the local base class y1.i_2. They return the local k1.j_2.a singleton where they should return Kotlin's unit, and they compare values through y1.h_2.a. We want them built directly on the standard Kotlin runtime: the standard lambda base, the standard Unit value and the standard equality helper. Behaviour stays the same, and the code then uses the same types as the Kotlin libraries it works with.

Right now s_2 extends y1.i_2 with arity 2 and implements x1.e_2. Its f method picks a body by sel. Case 3 casts the captured value to E.X0_2, reads the content held in that state and invokes it with the composer. Case 8 calls U_2.j with a click lambda that sets the E.a0_2 state to VoiceClickAction.SAMPLE_TEXT, passing the slot2 content from ComposableCache. Both paths return k1.j_2.a, and any other selector throws. The replacement for y1.i_2 is kotlin.jvm.internal.Lambda, since it takes the arity through its constructor the same way, so super(2) stays as it is. Every return of k1.j_2.a becomes Unit.INSTANCE, including the return inside the inner Function0.

I'm applying this across all the lambda classes at once rather than only in s_2, because mixing the two unit values could break identity or equality checks wherever a caller compares a result against one singleton or the other. The sibling classes need the same work: VoiceSampleContent, TrackInfoContent, SampleChipRow, ItemRowContent and p_2. In those, y1.h_2.a also becomes Intrinsics.areEqual in the composite-key-hash checks and the selected-voice check. That only holds if y1.h_2.a is a plain null-safe equals, and I still need to confirm that. A test should cover three things: case 3 invokes the held content, case 8's click sets the state to the sample text and returns Unit.INSTANCE, and an unknown selector still throws IllegalStateException.